The main screen currently builds its tabs from every menu entry the server returns, so unsupported or unwanted modules show up. Only the rain info, early warning, overview, mine and nearby modules should appear. If none of them are present, the screen must not crash.

Right now `getMenuInfoResult` clears `menuInfoDataList` and copies in everything from `pair.second`. It then sorts by `menuIndex` and builds `fragments` from that list. The server can send menu URLs the app has no real page for, or that we don't want to show yet. I'll filter on `url` against a fixed allow-list of five paths: "/MainModule/RainInfo", "/MainModule/EarlyWarning", "/MainModule/OverView", "/NormalModule/Mine" and "/NormalModule/Nearby". I'll do it at the point of copying, so the sorting and fragment creation that follow work only on permitted entries. Filtering later, inside the per-URL fragment mapping, would leave stray entries in `menuInfoDataList`, and other code may read that list.

Filtering opens a new edge case. If the server sends none of these URLs, `fragments` ends up empty, and the unconditional transaction that replaces and shows `fragments[0]` would throw. So I'll guard that transaction with `fragments.isNotEmpty()`. `lastFragment = 0` is still set either way. Tests should cover three things: unknown URLs are dropped, the order of allowed entries still follows `menuIndex`, and an empty result doesn't crash.